The member goal code passes bare numbers like 1 and 2 for goal type and period. The same values mean different things depending on argument position, and the default step goal is repeated in several screens. These values should get named meanings without changing behaviour.

Here, setSportsGoal is called with period 2 and the current activityGoal. getLastMemberGoalBeforeTime is called with 1 and 2, meaning step type and weekly period. If no goal is stored, the code falls back to a literal 42000. In SleepActivity the same method takes 2 and 1, meaning sleep type and daily period. The reversed order is easy to misread, and the 42000 and 480 defaults are copied across SignUpActivity, NewMemberActivity and PairBleDeviceActivity. I'll put named constants on MemberGoal for type, period and the defaults, and use them at every call site rather than leaving a local helper in each activity.

Each constant must equal the literal it replaces, or stored goals stop matching. The GoalEvent type check against 1 is a different concept, so I'll leave it and SleepActivity's 8 * 60 fallback alone. A test should pin the constant values and confirm that a member with no goal still gets the step default.